The test for the author's page (job 31) checks the profile info, following (with a login prompt when logged out), the works list opening the player, and the user's own page. It never checks the Likes tab. If the tab stopped loading the author's liked works, or opened the player with the wrong data, no test would fail. The test should cover a visitor switching to the Likes tab, seeing the works the author liked from other users, and tapping one to open the player with that liked work as its data.

The test currently builds an author with a single work, "tower". It opens that author's page while logged out, taps the first item of the works list, and checks that ActivityPanoPlayer is started with SOURCE_OTHER_COLLECTION, isMyself false, and a NetUserCollection.UserCollection named "tower". It then moves on to the follow button. The other tab in the page's ViewPager, the author's likes, is never visited, so nothing tests it. To cover it, the server state needs a liked work. I add a second user, "other31", who owns a work "bridge", and call state.setLike on it for the author. Because the work belongs to someone else, the test also shows that the likes list is not just the author's own works shown again.

After the works check, I switch the pager with setCurrentItem(1) on R.id.other_vp. I reach the list through FragmentOtherLike.instance and its mLoadMoreRecyclerView. The static instance could still hold a fragment from an earlier test. FragmentFindTest gets around this elsewhere by searching the host's fragments, and I should probably check how FragmentOtherLike.instance is set. In this test the pager creates the fragment fresh, so I expect the instance to be current. The data arrives asynchronously, so I wait with ScreenTests.await until the adapter exists and holds the expected number of items. I use 2 rather than 1 because the load-more adapter probably adds a footer row after the one liked work. That count is worth confirming against the adapter before relying on it.

Then I click item 0 and read the started intent through ScreenTests.started(page). I check that it targets ActivityPanoPlayer with source SOURCE_OTHER_COLLECTION. The data extra here is a NetLikes.LikeInfo, not a UserCollection, so I unwrap it with getCollection() and compare the name to "bridge". That needs a NetLikes import, plus ViewPager for the tab switch.

This block goes before the follow and login steps, since those leave the logged-out page behind. Putting it after the works check lets it reuse the same page and the same intent variable. The class comment should now mention likes alongside works.